Friend request rows in the lazy friends list get their item modifier from a placement helper on the item scope. The rows should instead use the lazy list's standard item animation, with fading turned off, so items move smoothly when the list changes, the same way in every friends section.

Right now, for each friend request, `FriendRequestItems` casts `friends[index]` to `FriendView`, opens a replace group, and builds the row modifier with `ItemScope.placementModifier(itemScope)`. That modifier is then passed on to the row. I want the standard Compose item animation instead. So inside `with(itemScope)` I call `Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null)`. That keeps the placement movement and leaves out the fade-in and fade-out. The other option is to keep the custom `placementModifier` helper and change it in one place. But moving straight to `animateItem` matches what the new Compose-based `FriendRows.friendRow` expects, which is a real `Modifier`. The two item branches in `FriendItemSection` get the same replacement, so all friends sections behave alike.

Nothing changes in the group structure: every `startReplaceGroup` still needs its matching `composer.end`, and the group keys stay as they are. I also add imports for `runtime.isSkipping`, `changedInt` and `end`, the same way in the sibling files. Whether `placementModifier` is still used anywhere else needs a look. A test should check that items get the animated modifier without any fade, and that the groups stay balanced.